ShareNumApi's addShareNum, like several other remote API interfaces, declares its return type as an opaque single-letter type from io.reactivex. This hides what the method returns. It should read as the standard RxJava Observable so callers and maintainers can see the contract.

ShareNumApi imports io.reactivex.q and declares addShareNum(AddShareNumReqDTO) as returning q<AddShareNumRespDTO>. The method comment already says the response comes back as an observable, so the type name is out of step with the documented intent. The same unclear q appears across many API interfaces, including DiscoverApi, IndexApi, PublishArticleApi and the channel APIs. FontListApi and LocationPickView use the fully qualified io.reactivex.q.

I'll replace the import with io.reactivex.Observable and change the return type to match. I'll keep the @Api annotation, name, version and scope exactly as they are, because the api layer probably keys on them. I'm not adding a wrapper or alias: naming the real type directly is the clearer fix. I'll make the same change in the sibling interfaces so the codebase stays consistent. Implementers and callers of addShareNum still need a look, because anything that names q or depends on it must compile against Observable. A compile check across the modules, plus one call through the api layer, should confirm it still produces a working stream.